The view-id, string-id and layout constants that the roaming-limit screen, the VAS option rows, the unlimited-consumption rows and the tariff-change summary all depend on live in a class named `ResourceIds8`. That name says nothing about what it holds, so anyone reading a binding or a fragment has to open the class to learn what it is. Rename it to something that says it holds the resource identifiers for these service screens, and update every user to match. Nothing on any screen should look or behave differently.

Today `RoamingLimitFragment_ViewBinding` imports `app.core.ResourceIds8`. Its constructor binds each field through `ResourceIds8.ViewId`: `progressBar`, `containerView`, `phoneNumber`, `submitButton`, `heading`, `description`, `amountContainer`, `toolbar` and `alertContainerView`. All of them go through `Utils.findRequiredViewAsType`, except `containerView`, which uses `Utils.findRequiredView` because its field is typed as a plain `View`. The same class also serves the fragment itself. There it feeds the `@BindView` annotations, the `AnalyticsScreen.roamingLimit` layout passed to `inflate`, and the `StringIds.heading` and `StringIds.description` lookups. It serves the bindings for `VasOptionItemView`, `UnlimitedConsumptionItemView` and `TariffChangeSummaryActivity` too.

The trouble is only the name. `ResourceIds8` tells a reader nothing, and the trailing digit hints at a series of sibling classes without saying what sets this one apart. The constants are all tied to service screens such as roaming limit, VAS options, unlimited consumption and tariff change. So I'll call the class `ServiceScreenResourceIds` and keep its inner holders (`ViewId`, `StringIds`, `AnalyticsScreen`) and every constant name exactly as they are. Each use site then changes only the qualifying class name.

I'm not going to add a thin `ResourceIds8` that forwards to the new class. Keeping the old name alive would defeat the point, and every caller is in this codebase, so a clean rename leaves no half-migrated state. I'm also not going to regroup constants or rename the inner classes. The upper-case `NAME_TEXT`-style constants in the item-view bindings look inconsistent with the camel-case ones here, but changing that would widen the scope and mix a behavioural-looking edit into a pure rename.

In this binding file, that means swapping the import and the nine `ViewId` references. The comment about `containerView` stays accurate, since the call and field type don't change. The field-description strings such as "field 'mProgressBar'" also stay the same, so any required-view error messages read as before.

Elsewhere, I have to rename the class file itself and update every other importer. That includes `RoamingLimitFragment` and the three other bindings. There are probably further screens and bindings still using `ResourceIds8`, so I'll search the whole project for the old name, including imports, fully qualified references and any reflection or string mentions, rather than trusting the files I already know about. The `@BindView` annotations need constant expressions. As long as the constants keep their `static final` values, the annotations keep compiling.

Nothing observable should change, so the compiler is the main check. A stray `ResourceIds8` reference fails the build right away. Beyond that, a test that opens the roaming-limit sheet should confirm that every bound view resolves without a required-view exception. It should also confirm that the heading and description still hide when their text is empty. Running the existing tests for the VAS option, unlimited-consumption and tariff-summary screens covers the other bindings.